The psychic-test category request hard-codes the server address in its URL, like the app's other request threads. Pointing the app at a different server means editing every thread by hand. The app should take the server address from one shared place.

PsychicTestThread builds its GetPsychtestQuestionCategory URL from a literal server address. It then appends the URL-encoded CookCode and quType, calls HttpUtils.sendGet, and posts the reply as message 13. The same literal sits in other threads, such as the love-book, details, all-questions and feedback threads. Because of that, the host cannot be changed from one spot. The shared base the util package now offers, Contents.BASE_URL, ends in a slash and can be overridden through the server.host and server.port properties. I'll keep only the relative path "api/Find/GetPsychtestQuestionCategory?" here, prefix it with BASE_URL, and add the import. I'm not moving the request into HttpUtils; the narrower edit keeps the thread's behaviour as it is.

The path must not start with a slash, or the URL gets a double slash. The trailing "?" stays because sendGet probably appends the params directly after it. A test should check that with the default host the built URL still matches the old literal. It should also check that setting server.host and server.port moves the request to that host and port, and that message 13 still carries the reply.